The receipt submit list page cannot yet refresh, load its first page when shown, take filters from the page it was opened from, or show a total. Pulling down should reload from the first page. The page should load as soon as it is mounted. Opening it with parameters should filter the list by them. The summary bar should show the submitted amount (提报金额). Without these, the page shows stale, unfiltered data with no total.

The setup object for this page currently ends with the status-color helpers. It has no handler for pull-to-refresh, mount, or page load, and nothing that builds the total row. I'll add the three handlers as small private classes that implement the function types, like the handler objects the stop-user page uses, rather than inline lambdas. RefreshData sets loadType to REFRESH and then calls loadData. The order matters because loadData probably decides from loadType whether to reset to page one and replace the list. OnMountedImpl just calls firstIn. totalObject returns a UTSJSONObject with label 提报金额, the value from total.value.amount, and type "amount" so the summary bar formats it as money.

For OnLoadImpl I copy the OnLoadOptions into a fresh UTSJSONObject with UTSJSONObject.assign, turn it into a JSON string, and parse it into a QueryDTO. I prefer this to setting fields one by one because it picks up any parameter QueryDTO knows without listing them, so the file needs the JSON and OnLoadOptions imports. Unknown keys should be dropped and missing ones left at their defaults, though that depends on how QueryDTO parses, which still needs a look. The cast after parse will throw if parse returns null, so options with no parameters are worth checking. A test should pin down three things: a refresh sets loadType to REFRESH before loading, onLoad with bizType-style options fills query, and the total row carries the current amount.